The tides and currents layer can fail when a current station's hour index points past the end of a reference tide-time array. The lookup should not go out of bounds. Also, the layer waits out the refresh interval before its first data update instead of refreshing right away, so tide data appears late on startup.

When resolving a current station's reference tide time, the code picks timeOfHighTideArray for an "HW" reference, or otherwise timeOfLowTideArray, and indexes it directly with iArrayValue. It only checks that the array is non-null. If iArrayValue is at or beyond the array length, the read throws, which probably kills the whole render or update pass for the layer. I'm guarding each read with a length check and falling back to 0 in that case. I'm not clamping to the last element, because that would quietly attribute a wrong tide time. I'm not checking for negative indices either; whether iArrayValue can be negative still needs a look at how it is computed.

Separately, lPrevDataUpdateTime starts at System.currentTimeMillis(), which suppresses the first update until the interval has elapsed. Starting it at 0 makes the first pass refresh immediately. A test should cover an index equal to the array length for both the HW and the low-tide paths, and confirm that the first update runs right away.